The attachments viewer in MultiAttachmentsActivity crashes in a few everyday situations. Rotating a photo with no orientation tag in its EXIF data crashes the screen. Tapping delete when the pager has no attachment at its current position crashes it too. Separately, copying a file leaks open streams whenever the copy fails partway. These should be handled gracefully: rotation should still work for untagged images, delete should do nothing when there is nothing to delete, and copy should always close its files.

Rotation currently reads the orientation with Integer.parseInt on currentExif.getAttribute(TAG_ORIENTATION). For an image with no orientation tag, getAttribute returns null and parseInt throws, which takes the activity down. I'll switch to getAttributeInt with ORIENTATION_UNDEFINED as the default. The existing comment already says "1 or 0" cycles to 6, so undefined probably lands in the same case as NORMAL in the switch. I still need to confirm that, otherwise an untagged image would not rotate. A test should rotate an untagged JPEG and check that the orientation becomes 6.

In delete(), urisList.get(viewPager.getCurrentItem()) fails when the list is empty or out of step with the pager. An early return when the index is at or past urisList.size() is the smallest fix and leaves the rest of the deletion unchanged. In copy(), an IOException from opening the input or from transferTo skips both close calls. I'll nest try/finally blocks so that in closes before out, and out closes even if opening in fails. Try-with-resources would be tidier, but it may not be available at this project's API level, so explicit finally blocks are the safer choice. Tests should cover delete on an empty list and a copy from a missing source path, checking that the exception still propagates.